Analytics event and parameter names are written as raw string literals wherever events are logged, in the upgrade screen and across the app. A typo in any of them would silently split our Firebase data. The names should be defined once and referenced from every call site, while the logged strings stay the same.

In the upgrade screen, the purchase button logs "purchase_click" to FirebaseAnalytics as an inline literal before launching the billing flow for "lifetime_pro". The same pattern repeats in the repair, preview, video list and watermark code and in the home view model. Each call site spells its event and parameter keys by hand, so nothing ties a name to one definition. A misspelling would produce a separate event in the dashboard rather than an error.

I'm moving the names into shared top-level constants in the app package, such as FB_EVENT_PURCHASE_CLICK, and importing them where they're used. The other logging sites do the same, and the "AzScreenRecorder" folder check gets its own constant too. The main thing to watch is that each constant keeps the exact string it replaces. I'll check whether any constant's wording differs from the literal it stands for. If one does, that dashboard event gets renamed, and that needs a deliberate decision. A useful test asserts each constant's value against the string that was logged before. The billing call and the order in which it runs stay as they are.